The field names in CardTextBinding still use the opaque elqtv prefix: elqtvImage, elqtvStoreItem, elqtvSubtitle, elqtvTitle. They say nothing about what the card shows, which is a product image, a tag card, a name and a promotional badge. The fields should carry names that match those roles, so that screens using the binding are readable and the two same-typed text views are harder to mix up.

Right now CardTextBinding holds an ImageLoadingBinding, a CardView and two TextViews, all under elqtv-prefixed names. The constructor takes them in a different order from the field declarations: subtitle, then image, then title, then store item. I'm renaming them to productImage, tagCard, nameText and promotionalBadgeText. The constructor keeps the same positional order, so the new parameter list reads nameText, productImage, promotionalBadgeText, tagCard. I update the Javadoc to describe that order with the new names.

I'm deliberately not reordering the parameters to match the fields. The two TextViews share a type, so a swapped order would still compile and silently bind the badge text into the name slot. Keeping positions fixed means existing callers stay correct. Their field accesses, though, will break at compile time, which is useful, and every use of the old names probably needs a look and an update. The sibling bindings are being renamed the other way, to names taken from their layout view IDs.

A test should inflate or build the binding and check that nameText and promotionalBadgeText point at the intended views, not at each other.